The login outcome codes (admin, socio, logout, wrong user, wrong password, generic error) are scattered as bare integers such as 0, 1, 4 and 5 across the home and login models, the user business object and the security service. Anyone reading HomeModel has to guess what each number means. These codes should live in one named place so every layer agrees on them and stays readable.

HomeModel sets respuesta from the type of the logged-in user. For an Administrador it sets 1, loads the count of pending requests and returns "ADMIN". For a socio it fetches the Socio through SociosAS, sets 0 and returns "SOCIO". Otherwise it sets 5 and returns "NOUSER". These values have to match what UsuarioBO and SeguridadAS produce and what LoginModel checks, which is 1 for admin, 0 for socio, 2, 3 and 4 for errors, and 5 after logout. The only things holding them together today are comments in LoginModel and SeguridadAS. I am moving them into a shared ConstantesNegocio class in the business package, with LOGIN_ADMIN, LOGIN_SOCIO, LOGIN_LOGOUT, LOGIN_ERROR, LOGIN_BADUSER and LOGIN_BADPASSWORD. I am not using an enum because SeguridadAS.login returns an int, and probably views or JSPs read respuesta as a number. Keeping int constants leaves every signature unchanged.

The constants must keep exactly the old numeric values, or anything comparing against raw numbers will break quietly. A test should assert LOGIN_SOCIO == 0, LOGIN_ADMIN == 1, LOGIN_BADUSER == 2, LOGIN_BADPASSWORD == 3, LOGIN_ERROR == 4 and LOGIN_LOGOUT == 5. It should also confirm that each HomeModel branch still pairs the same code with the same return string. Any presentation code that compares respuesta against literals still needs a look.